The stored-settings contract (CPreference) exposes every value as a Kotlin property, while the wanted shape is a plain pair of get and set methods per setting. The stored biometric login credentials should also be allowed to be absent rather than always present. Once the contract changes, every caller has to compile against it. In the settings screen this covers reading and saving the business unit and checking and changing the password. The screen must behave exactly as it does today: the same comparisons, the same trimming, the same messages.

The settings fragment reads `preferences.businessUnit` to fill the label in `onViewCreated` and to prefill the business unit dialog. On confirm it assigns the trimmed entry back to that property. The password dialog compares the trimmed old password with `preferences.password` and, after its length check and confirmation check pass, assigns `preferences.password = newPassword`. All of these are property accesses on `CPreference`. The interface is being reshaped into explicit getter and setter functions (`getBusinessUnit`/`setBusinessUnit`, `getPassword`/`setPassword` and so on), with `getCredentialsForBiometricsLogin` returning a nullable `Credentials`. So the property syntax here no longer resolves, and these calls have to become method calls.

I could keep the properties and add the methods next to them, but that gives two ways to reach every setting. Working around the clash with JVM name annotations just hides the same duplication. Moving fully to methods keeps one entry point. The cost is that callers across the project change too. That includes whatever implements `CPreference`, probably provided through ApplicationModule, and any fakes or mocks in tests. Nullable biometric credentials mean readers of that value now have to handle null, which is worth a look wherever it is read.

Here the edit is purely mechanical, and the logic around it stays put. Inputs are trimmed, the old password is checked first, then the length, then the confirmation. A blank business unit is still saved as an empty string, and the label is set directly from the saved text. A test should pin exactly that. The label shows the stored business unit on creation. Saving stores the trimmed text and updates the label. A wrong old password, or a mismatched confirmation, never reaches `setPassword`.